When an old database (from before version 16) is upgraded and the user accepts the prompt to update their stats, the stats that have no user attached are still not assigned to the logged-in user afterwards. The upgrade should give every such non-P stat the current user's id, so that their old results show up as their own after updating.

The Update16 step in StatsLogic loops, updating batches of up to 400 rows, and sets User_id to the current user's id. It only picks rows whose Category is NOT LIKE 'P' and whose User_id IS NOT NULL. That condition is inverted. Rows that already have a user get overwritten, and the ownerless rows the migration exists for are never touched. Worse, once rows with a user exist, every pass matches them again, so count probably never reaches zero and the loop spins. The fix is to select User_id IS NULL instead. The batching and the config write to "3" stay as they are. With IS NULL, each pass shrinks the set it selects from, so the loop ends.

The existing menu test only checks that the update dialog appears and closes, so it never catches this. I'll extend it. First log in, create a stat, and null out its User_id with raw SQL to mimic a legacy row. Then set Update16 to "2", reopen the menu, and accept the prompt. Finally, assert that exactly one stat carries the logged-in user's id. The test method needs throws Exception for these calls.